Picking friends in the users screen and returning to the map currently does nothing visible. The chosen friends' routes should appear on the map, each in the colour picked for that friend. While any friends remain chosen, their routes should keep refreshing so their progress shows live. Refreshing should stop once the selection is empty or the map screen is stopped. The point of the feature is to let people follow friends who are out training at the same moment, and it is useless unless the routes appear on the map.

Today MainActivity's onActivityResult switches over requestCode with cases like SPORT_TYPE_ACTIVITY, but nothing handles the result coming back from the friends screen. The FRIENDS list that UsersActivity returns is therefore dropped. There is already a constant, UPDATE_FREINDS_PATH_INTERVAL at 5000, that nothing uses yet. ServerAPI now offers a task that fetches the chosen users' paths and draws them on the map using track_colors and each friend's colour position.

I'll keep the selection in a selectedFriends field and drive the refresh with a Handler and Runnable. That matches how lastUserCoordsUpdaterHandler and messagesUpdaterHandler already work. Each run starts a GetFriendsPathTask on the thread pool executor so it doesn't queue behind other AsyncTasks. It re-posts itself after the interval only while selectedFriends is non-empty. An empty selection still gets one run, which should probably clear the drawn paths, but the task returns early when the response is null or the map is missing. That case needs a look. On a new FRIEND_ACTIVITY result I remove any pending callbacks before posting, so two loops can't stack. Where the other updater callbacks are removed, I remove this one too, so polling stops with the activity.

One edge case: the task captures the list reference when it is created. Replacing selectedFriends with a new list afterwards doesn't change a task that is already running. A test should pick friends, return to MainActivity, and check that a path overlay appears in the right colour. It should also check that the overlays update after the interval elapses, and that an empty selection stops any further requests.